The arrival-document guest info form view model is out of step with the shared models it uses. The emergency-contact request details, the submit-error state, the top-bar data and the country list have all changed shape, so the form no longer compiles against them. The "primary guest" flag also mixes up what the user actually toggles, which is applying the contact to every guest. Bring the form back in line with these models so that submitting and the error dialog work as before. Make the form state reachable from tests in the same module without exposing the class outside it.

Today the view model builds a GuestEmergencyContactRequest from the form's text fields. It passes the target guest id and a boolean called primaryGuest, then a GuestEmergencyContactDetailsRequest with contactName, contactNumber, address, country and postalCode. On failure it sets UiState.SubmitErrorState with message, primaryCta and secondaryCta. In the property lookup it builds TopBarData positionally, with isChatAvailable first and chatCode second. It also assigns FSPhoneNumberUtil.getCountries() straight into a List<Country>, and falls back to an empty list if that throws.

The shared types have moved on. The details request now uses name, number, residenceAddress, residenceCountry and residencePostcode. SubmitErrorState now takes description, contactText and bottomButtonText, and CreditCardViewModel's error path is being moved to the same names. The TopBarData constructor has probably reordered its leading parameters so that the chat code comes before the availability flag. Because that call is positional, the compiler might only catch the reorder through a type mismatch, and I want the values to land in the right slots. The declared return type of getCountries is unclear and probably not List<Country>. I'll cast it, with an unchecked-cast suppression, inside the existing try so any failure still ends in the empty-list fallback.

Next is the boolean. primaryGuest is the public var that the form's checkbox writes, and it goes as the second argument of the request. The name suggests "this guest is the primary one", but the value really means "apply this contact to all guests". I'll rename it to describe the checkbox. Every place that sets it, probably the composable or fragment hosting the form, has to be updated as well. I could switch the TopBarData call to named arguments, but I'll keep the positional style the file already uses and just fix the order. That still needs a check against the real TopBarData parameter list.

For visibility, I'll make the class internal and relax formValues from private to internal. Tests in the module can then seed and inspect field values directly instead of going through every input handler. Marking the class internal means every use has to stay inside the module. The DI module that constructs it and the screen that reads it still need a look, so that nothing public exposes the type in a signature.

A few details must not change. Trimming and the takeIf-not-empty handling stay the same for every optional field, so blank relationship, address, country and postcode are still sent as null and email is only sent when non-empty. The error text keys stay the same, with both CTAs uppercased using Locale.ROOT. The title is still cleared while the error shows.

A test should drive submit with values in formValues and the apply-to-all flag set, then check the captured request. It should confirm the flag is passed through, that name and number are trimmed and combined as before, and that each blank optional field becomes null. A second test should make the use case fail and assert the three error strings map to description, contactText and bottomButtonText. Another should check that TopBarData receives the chat code and the availability flag in the correct slots. A last one can make getCountries throw and assert the form still loads with an empty country list.